The community topic list fragment no longer builds against the current libraries. It still uses the old video player class and the old divider decoration. It also calls a set of short, unclear method names on the fragment, binding, layout manager, RecyclerView, dialog builder, adapters and presenter that the current APIs do not provide. Other screens, such as the topic detail and account login screens, are being moved to the current names too. I want this screen to compile again and keep its behaviour: dividers inset by the list padding, video pausing and resuming with visibility, banner header, tab switching, and refresh on topic events.

The fragment inflates its layout and sets up a RecyclerView with a smooth-scroll layout manager, a padded line divider and a TopicAdapter. The adapter gets click, image, video-state, long-click, screen-mode and topic-item listeners. The fragment also builds a tab/banner header and an options dialog. Almost every framework call goes through short, unclear names: O() where the activity is meant, ia() for resources, ca() for the layout inflater, f() for the binding root, I() for orientation, a() for adding a decoration or starting an activity or building a dialog, i() for scrolling, and j() for the hidden-change callback. The video types come from media.player.VideoPlayer, and the divider is LineDividerDecoration. None of these match what the libraries expose now, so the file does not compile.

My plan is to map each call to the standard API it stands for. That means getActivity(), getResources(), getLayoutInflater(), getRoot(), getOrientation(), addItemDecoration, startActivity, scrollToPosition, setItems and create on the builder, and onHiddenChanged(false) from setUserVisibleHint. The player fields and listener types move to app.video.player.VideoView, the same type the detail activity now uses. The divider becomes LinearDividerDecoration, built from orientation, height and colour as in the other screens. Keeping to the same library types as those screens matters more than any local workaround, because a private wrapper here would drift from them again.

Some mappings are not one-to-one, and I need to look closely at these. The new divider has setLeftOffset and setRightOffset but no setDrawPadding, so I have to confirm that setting the offsets alone insets the lines. Player resume becomes onHostResume(). The presenter's loadTopics() becomes onLoadMore() in onBannerLoaded, reload and tab selection. That only keeps the behaviour if onLoadMore restarts from the first page rather than appending, so I need to check the presenter. The controller's second attach(presenter, this) becomes bind(presenter, this), and the banner adapter's click setter and the banner's stop call take their current names.

The adapter listener names also shift. The love-click listener and the topic-item listener both map onto setOnItemClickListener, and the text long-click listener maps onto setOnItemLongClickListener. I need to check in TopicAdapter whether both click registrations are kept or whether the second one replaces the first, because only one of them may end up active.

The event subscriptions for "publish.topic.success", "topic.update" and "topic.delete" now go through the fragment's disposables rather than a static call on TopicListPresenter. This probably ties them to the fragment's lifecycle, but I should confirm how disposables is declared and cleared. HeaderViewHolder gets an explicit reference to the enclosing fragment. Its use of CommunityFragment.this to set the header view with index 1 and reset the tab index stays as it is.

A test should confirm the following. Hiding the fragment pauses the player, clears FLAG_KEEP_SCREEN_ON and sets translationX to minus the screen width. Showing it again resumes the player, restores the flag and resets translationX to 0. The header is installed before topics load. Selecting the current tab does nothing, while selecting another tab sets the presenter type and reloads. reload() scrolls to position 0 first. The search and publish entries start the right activities, and publish still returns early when no one is logged in.